The HTTP client code checks response statuses against bare numbers such as 200. A reader has to recall what each number means, and the style differs from place to place. Status checks should use the standard named HTTP status values so their intent is obvious.

In BookmarkApi the transport writes the request body and reads the response code. If the code is not 200 it throws Failure with that code, and the comment says this covers other 2xx codes too. It then reads a body capped at the smaller of 4 MiB and documentMaxBytes. The same bare-literal pattern shows up in the other HTTP helpers, for example SourceHttp's 401 and 403 checks and ChapterStore's 200 and 206 handling. I want them all to use the HttpURLConnection constants.

Here the fix is only to compare against HttpURLConnection.HTTP_OK. The value is still 200, so a 204 or 201 still throws Failure and nothing about the behaviour changes. I should make sure the java.net.HttpURLConnection import is present, since the connection is probably already typed as one. Writing a local constant or helper would just create a second naming scheme. Existing tests should pass as they are, and a test that expects any non-200 response to raise Failure with the exact code still holds.